ActivityQueryBuilder, which gives callers the shared starting query for activity workspaces, is written against opaque Realm names: n0_2 for the realm, K for the query entry point and g for the equality filter. Nobody can tell what the query does. It should use the standard Realm API so that readers and callers can follow it.

ActivityQueryBuilder holds an n0_2 realm, and buildActivityQuery calls realm.K(Workspace.class) and then query.g("topicEntity.uid", "activity"). I read these as a where on Workspace and an equalTo filter that keeps workspaces whose topicEntity.uid is "activity". The same pattern opens the query in SharedTopicWriter, which is moving to Realm, where(), equalTo(), between(), sort() and findAll(). The constructor's parameter type is part of its public surface, so it has to move to Realm in step with its callers. Otherwise the builder cannot be constructed from the new Realm instances.

Behaviour should not change. The field path "topicEntity.uid" and the value "activity" stay exactly as they are, and the method still returns the unexecuted RealmQuery so callers can chain further conditions. I keep the raw RealmQuery type rather than adding generics, to limit the scope. I still need to check every construction site of ActivityQueryBuilder, including the TypedDelegate import, to be sure it passes a Realm. A test should confirm that the returned query matches only Workspace rows whose topicEntity.uid equals "activity".